The seat map repository and the interface it implements still hand out untyped reactive results. Callers of the seat data, seat layout and set-seats calls have to guess or cast what they receive, and the implementation does the same with the session, ticketing and data APIs it calls. We are typing the app's repository layer throughout, the loyalty repository included. The seat map repository should now declare and produce properly typed results: the theatre for the two seat-data calls and the set-seats response for seat selection. Its behaviour must not change.

Today the Java `SeatMapRepository` interface declares `setSeatsForOrder`, `getSeatLayout` and `getOrderSessionSeatData` as raw `Single`. The Kotlin `SeatMapRepositoryImpl` already claims `Single<Theatre?>` and `Single<SetSelectedSeatsResponse>`, but it builds those chains from calls whose element types it never states. These are `userSessionManager.userSessionId`, `restTicketingApi.getOrderSessionSeatData`, `restDataApi.getSeatPlanLayout`, `restTicketingApi.setSelectedSeats` and `userSessionManager.getUserSessionToken()`. The lambdas then reach into `it.result`, `it.SeatLayoutData` and `response.Order` with nothing backing those types. I am giving the interface real generics, so the implementation has to say precisely what each upstream source emits.

Those upstream sources probably still return raw or wildcard types. Retyping every one of them is a wider job touching the user session manager and both REST APIs, so I will check them but not rewrite them here. The direct fix in this file is to pin each source at its point of use. That means `Single<String>` for the user session id, `Single<GetSessionSeatDataResponse>` and `Single<SetSelectedSeatsResponse>` for the ticketing calls, `Single<SeatPlanResponse>` for the seat plan, and `Observable<Optional<UserSessionToken>>` for the session token. Those types need their imports, plus `Observable`, `UserSessionToken` and `Optional`. I could have changed the lambdas to cast their arguments one at a time, but casting the source once keeps the rest of each chain typed and readable.

The token chain needs one more fix. The code calls `it.get()`, but against the `get` helper imported from the utils package this should probably be read as a property, `it.get`. The elvis fallback stays as it is, so a missing token still fails with `IllegalArgumentException` before any `SetSelectedSeatsRequest` is built. That matches the comment there.

These casts are unchecked. Generics are erased, so a wrong assumption would not fail at the cast itself. It would show up later as a `ClassCastException` inside `map` or `flatMap`, and that error would still travel down the `Single`. That is why I want to confirm that each API really emits the type I name. The rest of the behaviour stays as it is. A non-OK `result` in `getOrderSessionSeatData` still fails the Single with the service's error text, so nothing is stored or applied. `getSeatLayout` still unwraps `SeatLayoutData` and passes it through `persistSeatLayout(it!!, ...)`, but a null layout already blows up earlier, in `Single.just`, which does not accept null. `setSeatsForOrder` still updates the order state from `response.Order` and then re-emits the response.

Beyond this file, the Java interface gains `Single<SetSelectedSeatsResponse>` and `Single<Theatre>` return types and the matching import. Kotlin callers of the repository can then drop their own casts, and I should look through them for leftovers. The interface says `Theatre` while the implementation says `Theatre?`, which is fine under Java platform types, but I want the compiler to confirm it. The same typing pass covers the loyalty repository, which is moving from `Single<*>` to concrete element types and from getters to properties. The concessions repository is being declared with typed Singles from the start.

Tests should pin the behaviour that must survive the retyping. `getOrderSessionSeatData` with a non-OK result must error and store nothing. With OK it must emit the theatre. `getSeatLayout` must emit the layout and persist it under the indexing session id. `setSeatsForOrder` with an empty token must error with `IllegalArgumentException`, and the ticketing API must never be called. With a token present, it must send the request, update the order state and emit the same response object. A compile-level check, such as a caller assigning the results to typed variables without casts, would guard the new signatures.